Our ad listener classes extend several different base classes: adevents.AdListener, app.ads.AdListener, app.ads.listener.AdListener and app.ads.AdCallback. Each one names the same three callbacks differently. We want every chart and settings listener to share one base class with one consistent set of callback names. Today the code is hard to read and hard to maintain.

SettingsPresenterView extends adevents.AdListener and overrides attach(AdFragmentSlot), onLoadFinished(String, boolean) and onRequestFailed(Event). The first stores the slot on presenter.adSlot and logs an analytics event. The second calls super and then presenter.onAdLoaded(). The third handles a failure through the fragment's view model. Sibling classes do the same three jobs under names like onAttach, onSessionReady, onAdShow, onFinished, onUrlLoaded and onFailure. Confusingly, LineChartPresenter uses onAdLoaded for the String/boolean callback. I am moving every listener to callbacks.AdListener, which uses onAdLoaded(AdFragmentSlot), onUpdated(String, boolean) and onEvent(Event).

For this file that means changing the superclass and renaming the three overrides, including the super.onUpdated call. The bodies stay as they are. The @Override annotations will catch any name that doesn't match the new base. The presenter's own onAdLoaded() method takes no arguments, so it does not clash with the new callback. A test should check that the dispatcher calls each renamed method: the slot gets assigned, onUpdated reaches presenter.onAdLoaded(), and onEvent still runs the failure path. Callers of the old base classes probably need a look as well.